The painting code has leftover clutter that does nothing. Image sizes are divided by 1, offsets subtract 0, and a rectangle is built on mouse release and never used. It makes the drawing logic harder to read and review. It should be tidied with no visible change to how the panel, fireworks or tile highlighting behave.

In the ImagePanel texture painting, the cell width and height are taken from image.getWidth(null) and getHeight(null) divided by 1. The fireworks yOffset ends with a subtraction of 0. In the release handler, after Shisen.tileSet.showSameTiles(x, y), a damageRect is built from getClippingRectangle(TEST) and then dropped, because the whole panel is repainted anyway. None of these affect output, but each one suggests a scaling, offset or clipped repaint that isn't happening. I'm removing them so the code reads as what it does. I'm not switching to a clipped repaint, since that would change behaviour.

The -1 check for a failed load still sees the raw width and height, so it keeps working. Dropping the damageRect assumes getClippingRectangle has no side effect that matters here, and that is worth a quick look. The same kind of cleanup goes into HelpDialog, HallDialog, TileSet and Firework: redundant casts, new String wrappers and unused locals. A test should confirm that painting, the fireworks centering and the same-tile highlighting look the same as before.